The stock detail screen has several small robustness problems. Showing a comment-loading error can crash the screen when the server gives no error details. A failed HTTP request leaves its response open. The chart WebView switches to the "chart unavailable" text even when only a minor sub-resource fails to load, not the page itself. An HTTP error without a reason phrase or encoding can crash the logging. A chart touch that the system cancels leaves the pager, pull-to-refresh and scrolling stuck off. Each of these should fail gracefully instead.

Each of these fixes is local, so I'll take them one at a time. In the comment `onError` callback, the toast builds its message from `mComment.error.message`. That assumes `error` is always set. When the request fails before any error body is parsed, `error` is probably null and the callback throws a NullPointerException. I'll guard the access and fall back to an empty string, so the status code still appears.

In the non-2xx branch, the comment says the body is not read. But nothing closes the response, so the connection isn't released back to the pool. Calling `response.close()` before posting to the main handler fixes that. The success path should still be checked to confirm it consumes or closes its body.

In the WebView client, `onReceivedError` hides `webViewChart` and shows `textChart` for any failure. That includes images or scripts. `onReceivedHttpError` already makes a main-frame-only distinction, as its comment says, so I'll match it by wrapping the state change in `request.isForMainFrame()`. `onReceivedHttpError` also passes `getReasonPhrase()` and `getEncoding()` straight to `Log.e`. Both can be null, and `Log.e` throws on a null message. Wrapping them with `String.valueOf` keeps the logging and avoids the crash. The `getDescription()` log is already gated on API M, and I'll leave it alone. `isForMainFrame` is a `WebResourceRequest` method, which should be available wherever this overload is called, but the minimum SDK still needs a look.

For touch handling, the chart listener disables `customViewPager`, `mSwipeRefreshLayout` and `mObservableScrollView` on touch-down and restores them only on ACTION_UP. If a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead, and everything stays disabled. I'll treat ACTION_CANCEL like ACTION_UP.

Tests should cover four things. The comment error path with a null `error` must not throw. A sub-frame WebView error must keep the chart visible. A null reason phrase must not crash. After an ACTION_CANCEL event, all three components must be re-enabled.